StickerDialogFragment keeps its item list adapter in a field, `itemAdapter`, and code outside the fragment, such as the result collectors that fill the list, has no clear accessor to reach it. The viewModel field is also declared as a raw ViewModelLazy, which hides the view model type. Callers need a typed, explicit way to get at both.

Right now the fragment holds its adapter in `itemAdapter`, and viewModel is a raw `ViewModelLazy` built through `createViewModelLazy` with a ViewModelStoreProvider and FragmentOwnerProducer. The result collectors that fill the adapter probably read the field directly. That couples them to the field name and gives no single place to hang documentation. The raw lazy type makes callers cast to StickerViewModel wherever they use it. I'll add a final `getStickerItemAdapter()` that returns `itemAdapter`. I'll narrow the field's declared type to `ViewModelLazy<StickerViewModel>`. The right-hand cast stays raw, which only produces an unchecked assignment. Construction and ownership don't change.

CategoryView is renaming its own `itemAdapter` to `categoryChildAdapter` at the same time. Any references to it, and any collectors that should switch to the new getter, still need a look. A test should check that the getter returns the same adapter instance the collectors populate.